Pressed icon cards can get stuck enlarged. On touch down a card scales up to 1.1, and it scales back to 1.0 only on touch up. When the gesture is cancelled instead, for example because a scrolling parent takes over the touch or the touch stream is interrupted, the card stays at 1.1 until the next tap. A cancelled press should look like a released one, with the card returning to its normal size. This should hold for every press-scale touch listener, so cards behave the same everywhere.

In each branch of `onTouch`, `PressScaleListener` reads `event.getAction()`. On `ACTION_DOWN` it animates the card to 1.1 through `com.applovin.impl.b.a.k_2.c(card.animate(), 1.1f, 1.1f, 150L)`, and on `ACTION_UP` it animates back to 1.0 with the same 150 ms duration. Every other action, including `ACTION_CANCEL`, falls through with no animation, and the method returns false. A gesture that ends in cancel therefore never restores the scale, and the card stays at 1.1.

The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP`: extend the up condition in all three cases of the `index` switch, and reword the comment so it no longer says only down and up animate. I am not adding cancel-only logic or resetting the scale somewhere else, such as on detach, because the up path already does exactly what is wanted. The return value stays false, so the event is still left unconsumed and other touch handling on the card keeps working. `ACTION_MOVE` and other actions still leave the scale alone, so a finger sliding around does not restart the animation. `getAction()` is compared without masking, so the comparisons behave as they do today.

The same down/up pattern exists in the other touch listeners (`ScaleTouchListener`, `TouchScaleListener`, `CardTouchListener`, `TouchFeedbackListener` and a second `PressScaleListener`), and those need the same cancel handling. A test should send down then cancel and check that the 1.0 animation is requested. It should also check that up still restores to 1.0, that move changes nothing, and that `onTouch` returns false in every case.